The player profile view model does not build cleanly against the standard AndroidX libraries. Its live data fields use an unclear lifecycle type. It imports ObservableString from a package that the neighbouring view models no longer use. It reads and writes its observable fields through short, unclear members instead of the normal accessors. The view model should use the regular AndroidX live data type, the shared ObservableString, and plain get/set access, the same as the other view models. The reset and achievement-population behaviour must stay exactly as it is today.

Today the profile view model imports `androidx.lifecycle.y_2` and uses it for `profileLiveData`, `achievementLiveData`, `passbookField` and `errorLiveData`. As far as I can tell the lifecycle library has no class by that name, so these declarations are unclear and probably do not resolve. The same goes for how the fields are touched. `reset()` writes through `.r(...)`, and `populateAchievement` reads strings with `.t()` and booleans through a bare `.b`. The AndroidX `ObservableBoolean` offers `get()` and `set()`, and I don't expect it to expose a public field like `b`. The file also pulls `ObservableString` from `app.binding`. The sibling view models I'm updating in the same sweep, such as `EllaVelViewModel`, `CoeUploadViewModel` and `ApplicationFormViewModel2`, take it from `binding` instead.

The fix is to use `MutableLiveData` everywhere `y_2` appears and keep the same generic parameters. `passbookField` still starts at `false`, `errorLiveData` still starts with no value, and the two profile/achievement holders stay raw as they are now. I'll import `binding.ObservableString` and switch every `.r(x)` to `.set(x)`, every `.t()` to `.get()`, and every `.b` to `.get()`. I could instead add a small compatibility class or teach `ObservableString` to answer to `r`/`t`. That would keep this file's odd vocabulary alive while every neighbour moves to the standard names, so I'd rather not.

The behaviour of `populateAchievement` has to survive untouched, including its uneven structure. The two document setters sit under independent `if`s, so with both `ownerFlag` and `pendingFlag` set, both the national and state document fields get the `ifscField` value. The year and the flag use `else if`, so `ownerFlag` takes precedence there. When `branchIndex.value` is not above 0, the national or state year becomes "", and the existing comment marks year id "0" as meaning no year. With neither flag set, `setFlag` is never called. Swapping accessors changes none of that, and I'm deliberately not rewriting the control flow here.

`reset()` keeps its current scope. It clears `accountField` and `ifscField` to "", zeroes `bankIndex.value` and `branchIndex.value`, drops `ifscVisible`, `accountVisible` and `termsAccepted` to false, and nulls `passbookFile` and `achievement`. It does not touch `ownerFlag`, `pendingFlag` or the lists. `ifscVisible` and `accountVisible` are declared outside the part I'm editing. I need to confirm they are `ObservableBoolean` or otherwise have a `set(boolean)` before `.set(false)` compiles.

Beyond this file, the fragments or activities that observe these live data fields probably need a look, because the declared type changes. Any data-binding layouts or adapters that refer to the old `ObservableString` package may also need updating. The other view models in this set get the same treatment, and the project as a whole should build once they all agree on `MutableLiveData` and `binding.ObservableString`.

A test should pin down the following cases:
- After `reset()`, the account and IFSC strings are empty, both indices are 0, the three booleans are false, and `passbookFile` and `achievement` are null.
- With only `ownerFlag`, `populateAchievement` fills the national document and sets flag 1.
- With only `pendingFlag`, it fills the state document and sets flag 2.
- With `branchIndex.value` at 0, the year is "" and the year id is "0".
- With neither flag, any previously set flag is left as it was.
- A fresh instance has `passbookField` holding `false`.